The submitted-report screen that builds a report PDF and then either opens it in a viewer or attaches it to an e-mail is unreliable. It crashes on start when the phone's language has no country. Handing the PDF to a viewer or mail app uses bare file paths, which current Android versions refuse. When the file or a photo cannot be read, the screen still goes on to open or send a broken or empty PDF. The storage-permission prompt asks for the wrong permission. The report should open or send only when it is complete, and otherwise the user should be told why.

Today SubmitReport3 reads the currency symbol through Currency.getInstance(Locale.getDefault()). That throws when the default locale is language-only, so the activity dies during setup. The symbol is only text for the cost headings. I would rather read it from DecimalFormatSymbols for the same locale. That never throws, and for a country-less locale it gives the generic currency sign. The currency field then has no job here, which is worth a check before I drop the assignment. I am making the same move in SubmitReport4.

The PDF path has several problems that feed into each other. createPdfFile swallows FileNotFoundException and leaves fOut null or stale. convertToPdf then calls PdfWriter.getInstance twice on the same document, once on fOut and once on a second FileOutputStream it opens on reppdf. That means two writers and two streams on one file. I will keep the single stream from createPdfFile, bind one writer to it, and let createPdfFile throw. A DocumentException is only logged today. I will rethrow it wrapped in an IOException so that every failure reaches the caller the same way.

Those failures have to change what the user sees. Both AsyncTasks call createPdfFile outside the try, and their onPostExecute opens or e-mails the PDF no matter what happened. I will move createPdfFile inside the try, return the exception message from doInBackground, and in onPostExecute open or e-mail only when the result is null. Otherwise I show a "Report not created: " toast. The dialog is dismissed either way. SubmitReport2 gets the same treatment in its click handler.

Handing the file out is the next part. openPdf uses Uri.fromFile, and emailPdf builds a file:// URI by hand. On newer Android a file:// URI leaving the app is probably rejected outright, and a receiver could not read the file anyway. I will get a content URI from FileProvider under the package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION to both intents. In openPdf the grant must be added after setFlags, because setFlags would overwrite it. SubmitReport4 today has the reverse problem: its second setFlags, which sets the grant, overwrites FLAG_ACTIVITY_NO_HISTORY. The manifest provider entry and its paths file still need a look, so that the SiteReport folder under external storage is covered.

Resources and inputs need tightening too. The cMaterial, cMan, cMach and cPhoto cursors are never closed, and the signature FileInputStream leaks. Photos are decoded from photoloc with a FileInputStream. That probably fails for the content URIs the photo picker now stores, so I will open them through the content resolver. If decoding returns null, bmp.compress would throw a NullPointerException. I will throw an IOException with a clear message instead. cPhoto gets closed after the existence check and again after the annexure loop. The annexure block calls moveToFirst on it, so I need to confirm it is re-queried before that use. Separately, the permission rationale snackbar asks for ACCESS_FINE_LOCATION, and it should ask for READ_EXTERNAL_STORAGE.

The tests should pin down several behaviours. The activity must start under a language-only default locale. The view and send intents must carry a content URI with the read grant, and that URI must resolve back to a complete PDF. When the output file cannot be created or a photo cannot be decoded, a toast must appear and no viewer or mail intent may start. Because FileProvider caches its resolved roots in a static map, and each test gets fresh external storage, the test setup has to clear that cache.